The skin image code no longer builds. The pixel-to-dp helper that `SkinAsyncImage` uses is imported and called in a form the project no longer offers. The skin layer also calls `SkinAsyncImage` with argument names it does not accept. Both need to build again, and images should still size and crop as before.

`SkinAsyncImage` imports `compose.px2DpInt` as an extension. It calls `overrideWidth.px2DpInt()` and `overrideHeight.px2DpInt()` to turn pixel overrides into dp widths and heights. The helper now probably lives as a plain function on `DimensionExt`, so the import must point there and the calls become `px2DpInt(overrideWidth)`. I could add a local extension wrapper, but that would duplicate the shared helper for no gain. The null checks stay as they are, so no size modifier is applied when an override is absent, and the caller's modifier is still appended afterwards.

`SkinLayer` has to change as well. It passes `path`, `width` and `height`, but the parameters are `data`, `overrideWidth` and `overrideHeight`. Its comparisons against `bestThemeRatio` and `minThemeRatio` fail to smart-cast, probably because those vars are delegated or captured. Since each use sits right after a null check, asserting non-null there is sound. A test should check that a given pixel override gives the expected dp size.